FiltersUseCase takes its currency formatter as a generic editor ViewAdapter, which says nothing about what it does and lets any unrelated adapter be passed. It should require the catalog's currency formatter type, so that callers can only supply a real formatter and the dependency is self-documenting.

Right now FiltersUseCase declares currencyFormatter as a nullable ViewAdapter from app.editor. The public secondary constructor takes a non-null ViewAdapter and forwards it to the private primary constructor, after the dispatcher, three nulls, the repositories and productMapper. The property name promises a currency formatter, but the type is an unrelated editor abstraction. Anything in the code that uses it probably has to know what it really is. I want the type to say what it is, so I switch both the property and the secondary constructor parameter to catalog.mapping.CurrencyFormatter and swap the import. I keep the property nullable because the private constructor's shape stays the same otherwise.

Because the secondary constructor's signature changes, every place that builds this use case, probably DI wiring and tests, has to pass a CurrencyFormatter instead of a ViewAdapter. Those sites still need a look. So does any code in this class that calls methods on currencyFormatter. It may rely on ViewAdapter members that CurrencyFormatter lacks. A test should build the use case through the public constructor with a CurrencyFormatter and check that it is stored and used for price formatting.